The favorites page sets view visibility with raw integers (8 and 0). The code leans on comments like "8 is View.GONE" to explain what those numbers mean. Readers have to remember Android's constant values, and the comments can drift from the code. The calls should say plainly which visibility they set, with no change in behavior.

Right now the favorites fragment calls setVisibility with literal numbers. Once favorites load, it hides the sign-in button with 8. When the cursor has rows, it hides no_result with 8. When the query returns zero rows, it shows no_result with 0. Comments next to the first and last calls translate those numbers. I'll swap in View.GONE and View.VISIBLE. The values are identical, so nothing at runtime changes. I'll keep the parts of the comments that explain intent: the button stops taking space, and the empty message appears only for an empty result while a null cursor keeps the old state. I'll drop the "8 is…" and "0 is…" translations.

View is probably already imported, since the class implements View.OnClickListener. That needs a quick check. The same cleanup runs in nearby files: Toast, Snackbar and SDK-version literals get replaced by named constants. I'll stay consistent with those and not refactor anything else. No new test is needed. Any existing tests of empty versus non-empty favorites should still pass unchanged.